The Game flags `blinking`, `canSave` and `hidden` have names that say nothing about what they track: whether the save menu is open, whether the load-slot menu is open, and whether the shop is open. This makes the save/load and shop code hard to follow. They should be renamed so each name states what it means, and the comments and tests should use the same terms.

In Game, `blinking` is cleared after `pauseGame()` on the title load path. `canSave` is set true alongside it, cleared when a slot is loaded, and checked by the title loop (`updateState() || !canSave`) to leave `loadFromSave`. `hidden` is set by DreamScriptAct when the shop loads and cleared when it closes. The names come from how the flags are used, not from what they mean. `canSave` is the worst case: the flag actually marks the load menu being open. I'll rename them to `saveMenuOpen`, `loadMenuOpen` and `shopOpen`. A comment in DreamScriptAct already documents `hidden` by meaning, so renaming is better than adding more comments. This is a pure rename, and no logic should change.

`hidden` is public, so DreamScriptAct's reads and writes and its doc references have to follow, along with the "hidden mode" wording in the `enabledTabs` and case 10 comments. The tests reach the fields by reflection using string names, so the compiler won't catch a missed one. SaveLoadTest's `awaitField("blinking")` and `get("canSave")` and ShopTest's `awaitField("hidden")` need the new strings. The existing assertions stay as the check that behaviour is unchanged: the menu closes after saving, the slots close after loading, and the shop opens and closes.